The office screens decide what to show by comparing a "mode" value against constants that live on the two onboarding activities, one for admin and one for doctor. Because of that, the office fragment, the office activity and the add-doctor fragment all import those activities just to read a number. The onboarding mode values should come from one shared place so that these screens stop depending on the onboarding activity classes. Behaviour should not change.

Today OfficeFragment switches on its mode. Case 0 posts the clinics title. OnboardingDoctorActivity.MODE_DOCTOR_ONBOARDING posts the "add office" header. OnboardingAdminActivity.MODE_ADMIN_ONBOARDING posts an UpdateToolbarEvent. In onStart, the same admin constant, together with an OnboardingAdminSetupActivity host, turns the action button on. OfficeActivity also branches on those two constants, and AddDoctorFragment on the admin one. The comments refer to modes 300 and 301, so these are probably plain int values. The only reason these UI classes depend on the onboarding activities is to reach the constants.

I plan to use Constants.MODE_ONBOARDING_ADMIN and Constants.MODE_ONBOARDING_DOCTOR from the existing utils Constants class and drop the activity imports. OnboardingAdminSetupActivity stays imported because onStart still does a real instanceof check and cast on it. I could keep the constants on the activities and reference them from both places, but that leaves the coupling in place. A shared constants holder is the obvious spot, since the utils package already supplies DateUtil and JsonUtil here.

The new constants must hold exactly the old values. The comments link 301 to the admin branch and 300 to the doctor branch, and callers that put "mode" into arguments or intents may still use the old activity fields. Those should probably be aliased to, or replaced by, the new constants. Every sender still needs a check. The switch needs both values to be compile-time constants and distinct from each other and from 0. A test should confirm the admin mode still triggers the toolbar event and the action button, and the doctor mode still shows the add-office header.